The main screen only gives access to the built-in knowledge pages. Users also want to read the server's list of blood-glucose articles inside the app. The main screen should offer a way to open that article list in an in-app web view, so new articles appear without an app update.

MainActivity wires each of its buttons through open(id, ActivityClass): graphs, report, knowledge, settings, series. So the natural approach is one more button that goes through the same helper to a screen that holds a WebView and loads the server's bgArticleList.html page under /ehealth/html/. I would rather not add a new mode to the existing KnowledgeActivity, because it serves local content and mixing remote loading into it would blur two separate flows. The base URL probably comes from wherever the rest of the app keeps its server address, and that still needs a look, so the test should not fix the host.

The test in OldScreensTest follows the existing pattern. It builds MainActivity, clicks main_web_knowledge_button, and starts the intent that comes next. Then it reads the WebView's last loaded URL through its Robolectric shadow and asserts that the URL ends with "/ehealth/html/bgArticleList.html". Putting the URL into the assertion message makes a failure easy to read. Checking only the suffix keeps the test independent of the configured server.